In AutoChatMenu the code is hard to follow. commandAction takes a parameter named cmd, while its Javadoc documents it as command. splitLines keeps a second copy of the separator under another name, appends the trailing separator through a roundabout StringBuffer chain, and copies the piece count into a stray variable. I want this cleaned up so it reads plainly and matches the naming in the other auto-chat and record-store classes. Behaviour must not change.

The Javadoc on commandAction already says @param command, but the signature uses cmd, so I'm renaming it. Both checks, against saveCommand and cancelCommand, follow the new name. In splitLines, the local sep is the same reference as separator, and it is used interchangeably with separator in the loop. That makes a reader wonder whether they differ. Dropping sep and using separator everywhere removes that doubt. The StringBuffer chain wraps source in String.valueOf twice, which does nothing for a non-null string, so plain += concatenation gives the same result. The token local exists only to size the array, so I'll pass lines.size() directly. This is the same cleanup being applied to the sibling split helpers and the writeString and readString parameter names elsewhere, so the code stays consistent.

The loop logic itself stays as it is. A trailing separator is appended when missing. Pieces are collected between matches, and empty pieces are kept. An empty source still yields a single empty string, and "a/n/nb" still yields "a", "", "b". The existing caveat about an empty separator is untouched. With an empty separator, endsWith is true and indexOf returns pos every time, so the loop never advances, exactly as before. A test should pin these outputs down: "a/nb" gives {"a","b"}, "a/nb/n" gives the same, "a/n/nb" keeps the empty middle piece, and "" gives one empty string.